In a user's trends list on the profile screen, if loading the next page fails and the user taps the load-more row to retry, the retry should ask for that same page again. Today it apparently moves on or re-requests the wrong page, so posts can be skipped or duplicated.

The trends list pages through /profile/get_trends_list. The first page fills 10 rows plus a load-more row. Scrolling to that row fetches the next page, which the test expects to be page 1. My guess is that the paging code bumps its page counter before the request comes back, or bumps it even when the request fails. Then tapping the load-more row to retry asks for page 2 and page 1 is lost. The fix probably belongs in the trends list paging logic. The counter should only advance after a successful response, and the retry click should reuse the page that failed. I should check that path in the adapter's load-more handling before I change it.

To test it, I make the fetch fail by setting the stored user's userid to "gone" and scroll to position 10. After waiting for idle, I restore userid to "10002" and click the load-more row. Then I assert that the last get_trends_list request carried page "1". The loop that already follows must still page through normally after the retry.